The four-argument creation methods that take an id, such as newGUISIB(gui, id, x, y), newFORSIB, newProcessSIB, newGuardSIB, newISSIB and the other SIB and plugin variants, do not work as expected on Alert and its sibling containers (Box, Col, Panel, Jumbotron and others). Placing one of these elements at a position without giving a size should behave exactly like the matching call without an id: a new element at x/y with the default size. Editors and generators use these shortcuts, so every container type needs to agree on them.

In AlertImpl, each convenience method of the form newXxx(EObject, String id, int x, int y) forwards to the six-argument newXxx(obj, id, x, y, -1, -1). The pairs -1, -1 mean "use the default width and height". This pattern repeats for GUISIB, FORSIB, DispatchedGUISIB, LinkProcessSIB, SecuritySIB, GUIPlugin, ProcessSIB, GuardSIB and ISSIB. Box, Col, Panel and Jumbotron have the same pattern, and probably more container implementations do too. The id-less five-argument overload newXxx(obj, x, y, width, height) is the usual creation path. I believe the six-argument id overload is where things go wrong when it is reached this way, probably through its delegation or through how it treats the id. I still need to check what it actually does before I rely on that.

The fix is to have every id-carrying four-argument shortcut forward to the five-argument overload with -1, -1, exactly as the plain shortcut does. I could patch the six-argument id variant in each class instead, but the same body is copied into many generated-style implementation classes, and that is riskier to get right. Rerouting the shortcut keeps each edit to a single line and makes the two shortcuts consistent. The catch is that the id argument is no longer passed on, so the created element gets whatever id the normal creation path assigns. I need to confirm that no caller depends on the supplied id coming through. If one does, that caller needs its own follow-up rather than this shortcut.

This is a cross-cutting change. Every container class that implements these interfaces needs the same nine edits, and missing one would leave the inconsistency in place. I will search the package for the remaining calls of the form newXxx(obj, id, x, y, -1, -1) and keep the parameter order intact in each: model object first, then x, y, -1, -1. Mixing up dataType, proMod, gui, function and process between methods would still compile when the types line up, so I have to check each call by eye. The interface signatures stay the same, so callers do not need to change.

For testing, one case per element kind on at least one container should call the id-carrying shortcut and check three things: the returned element is non-null, it sits at the requested x and y, and it ends up with the same default size as the id-less shortcut. A further assertion should record what id the element actually receives, so that any later change to that behaviour is a visible decision.